When a doctor's audio/video intro cannot be loaded, for example because setting the data source fails with an IOException, the details screen either crashes when playback starts or is left with the play button and preview image hidden. A failed or stopped playback should leave the screen usable, with the play control and preview visible again.

In preparePlayer the IOException from loading the source is caught and ignored. The code then goes on to attach an error listener to a player that has no source. After that, startPlayback calls prepareAsync, setLooping and setOnPreparedListener on it. This probably throws an IllegalStateException, or at best the player never prepares and the UI waits forever. Separately, the branch near line 493 that stops and releases mediaPlayer and nulls it does not restore playImg and imgDetail, so the user loses the control needed to retry.

I'll release the player and set it to null inside the catch, then return early. That way preparePlayer signals failure through a null mediaPlayer and needs no new return type or exception. startPlayback then checks for null after preparePlayer, restores playImg and imgDetail, and bails out. The release path also restores both views. Tests should cover a bad source URL, where there should be no crash and the play icon and image should be visible, and stopping playback, which should make both views visible again.